The `successOr` extension on `TornevelHttpResult` first copies the receiver into a local named `result`. Inside an extension function that copy adds nothing, and it makes the function read differently from the rest of the file. It should read naturally using the receiver directly. Behaviour must stay exactly the same: what it returns, what it throws, what it logs and toasts, and the sign-out.

Right now `successOr` assigns `this` to `val result` and then reads `result.success`, `result.data`, `result.unauthorized` and `result.message` across its branches. On success it returns the data. On unauthorized it calls `App.signout()` and throws with the message. Otherwise it branches on `FailAttitude`: LOG logs via Timber and throws, TOAST shows the message and throws, NULL throws, and the empty-value branch deserializes "[]" or "{}" into `T`. The alias is pure noise, since an extension's receiver is already in implicit scope. I'll drop it and refer to `success`, `data`, `unauthorized` and `message` unqualified.

One thing to check is name shadowing. Inside this inline function no local or parameter is called `message` or `data`, so the bare names resolve to the receiver's members. The branch that builds an empty value never used `result`, so it stays as it is. No other code should need to change, because the signature is unchanged. Existing tests for each `FailAttitude` path, plus the unauthorized sign-out, should pass unchanged.